MediaItemFactory builds media items from a raw URI string. MediaItem's constructor now takes a parsed Uri, so both creation paths no longer line up with it. The factory should keep producing correctly typed items for local and remote media with the same URI, dates and duration as before.

Both places in MediaItemFactory build the item as new MediaItem(type, uri), passing the plain String uri. On the very next line they call setAssetUri(Uri.parse(uri)), so the string is already being parsed for the asset URI. The constructor is moving to a Uri parameter, probably so the item holds a parsed URI from construction rather than a raw string. The simplest consistent fix is to pass Uri.parse(uri) into the constructor too. I could parse once into a local and reuse it for both calls. That would save a second parse, but two identical parses are harmless, so I'll keep the change minimal.

Uri.parse doesn't reject malformed strings. Behaviour for odd or empty input should match what setAssetUri already receives. Everything after construction stays as it is: the creation date, the VIDEO duration check and, in the second path, the thumbnail via applyThumbnailUri. Other callers of the MediaItem constructor elsewhere probably need the same adjustment, and that needs a look. A test should build an item through each path and check that the stored URI equals the parsed input and matches the asset URI.